When Android re-creates the QR code dialog after a configuration change or process restore, the app crashes. The dialog and several sibling dialogs and bottom sheets should survive re-creation without crashing, even though the callbacks they were given are lost.

QrCodeDialogScreen takes its content through a constructor parameter with no default. That means the fragment framework cannot re-instantiate it through the no-argument constructor when it restores state, and that fails. The second problem is in onDismiss, which calls the lateinit listener unconditionally. If setDismissListener was never called, as with a re-created dialog that nobody re-wires, dismissal throws UninitializedPropertyAccessException.

I'm giving content a default of null so a no-arg constructor exists. In onDismiss I'm guarding the call with ::listener.isInitialized, so a re-created dialog just closes and reports to no one. Moving content into arguments would preserve it across re-creation, but that is a larger refactor. The lighter fix avoids the crash, and I'm applying it consistently to the other dialogs: EnterSumDialog, ConfirmTvCardDialog, ConfirmRemoveSessionBD, SelectGenderBD, SupportAnswerBD and SelectTariffPeriodBD. A test should re-create the dialog, dismiss it, and check that nothing throws.